The ads tests repeat themselves. The banner test builds its own activity controller and then performs the personalized-consent steps by hand, because the shared setup helper returns only the activity. The test needs the controller so it can pause and resume the activity. The consent steps should be written once and reused by every test that needs a personalized-ads activity, including the banner test. That way a change to the consent flow is made in one place, and the tests cannot quietly drift apart.

Today startWithPersonalizedAds calls start(), runs adProvider.checkPendingConsent() on the resulting NA, chooses PERSONALIZED, and returns the NA. Most tests only need the activity, so this works for them. bannerShowsHidesPausesAndResumes is different. It needs the ActivityController<NA> to drive lifecycle changes, so it calls Robolectric.buildActivity(NA.class).setup() itself and then copies the checkPendingConsent and choose(PERSONALIZED) calls. That makes two copies of the same consent setup.

I'll have the helper build the controller with Robolectric.buildActivity(NA.class).setup(), run the consent steps on controller.get(), and return the controller. The callers that only want the activity or its adProvider add .get(). These are consentFormOnRequestLoadsAndShowsUnlessCleared, closedInterstitialReachesEngineAndLoadsNext and interstitialShownTwiceReachesEngineAsNotShown. The banner test then just takes the controller from the helper. I could instead add a second helper that returns the controller, but that would keep two entry points for one setup, which is exactly what I'm trying to remove. Returning the controller covers both needs. The helper no longer goes through start(). Whatever start() does beyond setting up the activity, possibly an idle() call, needs a check so that it still holds or does not matter for these tests. choose() probably idles anyway.

No production code changes here, so the tests should keep their current assertions and still pass. The order of operations in the banner test stays the same: setup, consent check, choose PERSONALIZED, then requestBanner(false) and idle(). Its pause and resume steps therefore act on the same controller as before.